The health watch screen in the main app opens its monitoring pages through AijkApi2, a second entry point kept separate from the health monitoring library's main API. Opening the health monitoring home should go through the library's single public AijkApi, so the app and the kiosk screens share one way in.

Right now HealthWatchActivity fills an UpdateBean from AppApplication.userInfoVo and calls AijkApi2.openGasstationIndex with the chosen index and an array of seven true flags. It wraps the call in a try/catch on Exception and shows a toast when it fails. AijkApi in com.ralvomex.gasstation.api is gaining an openGasstationIndex with the same shape. That method puts the user into CacheManager and starts XDTListActivity when index is 3, or BloodPressureActivity otherwise. So the smallest step is to change the import and the call site and leave the arguments alone. According to its comment, the new method ignores the show array, so passing the seven flags is harmless.

The new method throws AijkApiException when updateBean is null or cardNo is empty. The existing catch on Exception still covers that and shows the same toast, so I keep it. A test should check that a user without an id card number gets the toast and not a crash. It should also check that index 3 lands on the XDT list and that other indexes land on the blood pressure page with the bean in the extras. Other callers of AijkApi2 probably still need a look.